Logging across the app still goes through the in-house logging.AppLogger helper. Adapters, fragments, the feed parser and network utilities each call it with its own method names (error, warn, d). We want every call site, including the feed preview adapter, to use Timber. Logging should then be uniform and handled by a standard library. Messages, format arguments and log levels should stay as they are now.

In the feed preview adapter, onBindViewHolder-style code wraps three risky steps in try/catch: formatting the date, parsing the title with Jsoup, and loading the image with Picasso. Each catch falls back to the raw value, or hides the image view, and then calls AppLogger.error with a format string such as "getView() error= %s" and e.getMessage(). I am replacing the logging.AppLogger import with timber.log.Timber. Each AppLogger.error becomes Timber.e, which takes the same printf-style format and varargs. The message text and the fallback behaviour stay exactly as they are. I map levels one to one: error to e, warn to w, d to d. That way nothing that used to show at error level drops to debug, and nothing new gets promoted.

The same swap happens in the other adapters, EntryFragment, NetworkUtils and XmlFeedParser, and probably in more files. Once no caller is left, AppLogger can go. I still need to check whether a Timber tree is planted at app startup, because without one these calls log nothing. I should also confirm the Timber dependency is declared in the build. A test can drive the adapter with an entry whose title or date makes parsing throw. It should check the raw-text fallback, and check that a planted test tree receives the expected error-level message.